Callers that want to open the transaction record screen or the second (overseas) verification screen have to build the intent by hand each time. They must remember the exact extra keys: the record type, the verification parcel, and the forgot-password flag. A wrong key or a missing default quietly breaks the target screen. The shared app helper should offer a single way to start each screen through an activity result launcher, so every caller passes the same keys.

AbstractAppHelper currently only opens the app-setting XML and returns a ConfigXmlReader, falling back to an empty document. It does nothing for navigation. I want two static helpers here, since the class already holds app-wide static utilities. The first starts TransactionRecordBaseActivity with an int under "recordType". Callers with no specific type should pass -1, which is the value the record pages probably default to; I'll note that in the doc comment rather than hide a default. The second starts SecondVerifyAndOverseaVerifyActivity with the FlagParcel under "fieldVerifySecurityData" and the Boolean under "isFromForgotPwd". These key names should match the ones the real-name screen is opened with, and I still need to check that against the receiving activity.

The flag is a boxed Boolean, and I only put the extra when it is non-null. That way the receiver's own getBooleanExtra default applies instead of a forced false. Both helpers take an ActivityResultLauncher rather than calling startActivity, so callers keep handling the result. The launcher is raw-typed, which matches whatever callers hold but I want to revisit it. Tests should check the target class and extras of each launched intent, and that a null flag leaves "isFromForgotPwd" absent.